The loading-indicator code that draws the shimmer is hard to follow because the animation pieces it uses have unclear short names: the infinite transition, its per-animation state, the float-animation helper, the repeat and tween spec builders, keyframe configuration and easing. Their fields are single letters too. The header comment describes the transition by one of those names. Readers cannot tell what is configured without tracing other code. The same names are used elsewhere, for example in the PIN error shake. The animation code should read in terms of the animation concepts it uses. Behaviour and timing must stay exactly as they are.

Today drawShimmer keeps an mp0 in a composer slot. It creates one only when the slot holds the empty marker. It then fills field a with an sb1 wrapping a kp0 array of 16, b with mutableStateOf(false), c with Long.MIN_VALUE and d with mutableStateOf(true). It fences and stores the object with g0. It calls transition.a(0, composer) and then yq.p three times. Rotation goes from 0 to 1080 through ck2.X(ck2.t0(6000, 2, x80.b)). Sweep goes from 0 to 360 with a keyframe spec whose config has a of 300. Arc goes from 0.1 to 0.87. For the arc, a is overwritten to 6000, with keyframes at 3000 (0.87, eased by shimmerColors) and at 6000 (0.1). Nothing here is wrong in behaviour. The problem is that none of this is readable.

From the calls I can tell what these names mean. mp0 is an infinite transition: a vector of animation states, a refresh flag, a start time and a running flag. kp0 is the state each animation returns. yq.p is animateFloat, ck2.X is infiniteRepeatable, and ck2.t0 is tween, taking duration, delay and easing. aw0 is the keyframe config, with a as durationMillis, b as easing, and a(value, time) as the "at" builder. bw0 is the keyframes spec holding that config. oa1 is an easing, fr0.a is FastOutSlowIn, and x80.b is linear. shimmerColors, set from m91.b of type cy, is really the emphasized cubic-bezier easing token, not a colour. I plan to give each of these its conceptual name.

I rename in place rather than rewriting the animation with some higher-level builder. A rewrite could change ordering, drop the storeStoreFence calls, or alter the slot-reuse pattern. This code relies on that pattern to keep transition state across passes. A pure rename keeps every assignment and call in the same order. I also keep oddities that affect nothing but readability. The arc duration is still set to 300 and then overwritten to 6000. The defaultEasing local is still assigned and unused. The shimmerColors field keeps its name even though it holds an easing. It is public, so renaming it could break callers; that needs a look before anyone touches it. I only give its type a readable name. bk1, q22, zr1, as1 and g0 stay as they are for now, since this pass covers only the animation types.

A rename only compiles if it is consistent everywhere. The declarations of these types and helpers have to change with it. So do other users. PinErrorShake, for example, holds a y9 that becomes Animatable and calls ck2.t0, which becomes AnimationSpecKt.tween. Other call sites of these helpers probably exist and need the same treatment.

The header comment refers to mp0. It should name InfiniteTransition so it matches the code. The inline comments describe the numbers and the slot behaviour correctly and can stay.

For tests, the goal is to pin down that nothing moved. A composition test should check that the transition is created once and reused across recompositions of the same slot. It should also read the three animation states at a few frame times. Rotation should span 0 to 1080 linearly over 6000. Sweep should span 0 to 360 over its keyframe duration. The arc should reach about 0.87 at 3000 and return to 0.1 at 6000. Those values should match what the indicator produced before the rename. The PIN shake should still step through its offsets with 45 ms tweens.